Reservation's stored date fields need to be named check_in_date and check_out_date, as the stays database model now names them, in place of arrival and departure. Code that refreshes cached reservations must keep compiling and keep saving updated stay dates under those names.

In ReservationsRepositoryImpl, the refresh loop turns each fetched stay's departure date (and probably its arrival date) into an OffsetDateTime at start of day in the system zone. It also converts the online check-in window. Then it copies the cached Reservation with arrival and departure set to those values. The entity is being reshaped to match the ObjectBox model, where the properties are check_in_date and check_out_date and Reservation_ and ReservationCursor use those names. With that, copy no longer has arrival or departure parameters, so this call will not compile.

The fix is a rename only. I pass a and d as check_in_date and check_out_date and leave the rest alone. The nr != r check still decides which reservations go into the single batched put. Any other use of arrival or departure, such as queries or UI, probably needs the same rename, so I still have to search for them. A test should load a stored reservation, run a refresh with changed stay dates, and confirm check_in_date and check_out_date are updated. It should also confirm that an unchanged stay produces no write.